In TraceReplayActivity, `partOfDate` and the `getInfoWindow` callback of the map's info-window adapter carry needless scaffolding. There are throwaway locals that are declared, assigned once and then returned, and a temporary string that is only split. This makes short methods harder to read than they need to be. I want them tidied into direct expressions and returns. The result, the views returned and all behaviour must stay exactly the same.

`partOfDate` declares `date` as 0, overwrites it with `(stop - start) / 3`, and returns it. The first assignment is dead, and the local adds nothing. I can return the expression directly. Integer division still truncates as the comment describes, so a span of 10 still gives 3, and a stop before start still yields a negative part.

In `getInfoWindow`, each branch for `isOnclick` values 3, 2 and 4 declares a `View view`, assigns one of the layout fields (`alarmLL`, `guiJill`, `ll_oil`) and returns it. Branches 3 and 4 also copy `marker.getTitle()` into `tempStr` only to split it. I want to return the fields directly and split the title inline. I keep the separate split calls as they are. Branch 3 uses `split("~", -1)`, which preserves trailing empty fields so `ary[2]` exists even when the alarm text is empty. Branch 4 uses the default limit. Unifying them would change behaviour, so that is out of scope. A null title would throw at the same point as before.

This change is contained in this file, and no callers or signatures change. The fallback branch still returns null. A test worth keeping would check `partOfDate` for a positive span, a span not divisible by 3, and a reversed span. It would also check that the adapter returns the same view instance for each `isOnclick` value, and that branch 3 handles a title ending with "~".